The login API is imported under different aliases across the SDK: `LoginManager` in most files and `NaverLogin` in at least one. The same object therefore appears under names that do not match its real name, `LoginApi`. This makes the code harder to search and harder to read. Every call site should refer to it by its actual name, consistently.

In this WebView fragment, `naver.login.LoginApi` is imported under the alias `LoginManager`. The OAuth landing path calls `LoginManager.isLoggedIn` and `LoginManager.getAccessToken` to build the bearer token passed to `window.nng.onLoadDetail`. Other files do the same, and the feed list uses `NaverLogin` instead. Searching for `LoginApi` misses all of these call sites, and a reader can mistake the alias for a separate class. I'll drop the alias and use the real name everywhere.

The fix is a mechanical rename. I import `LoginApi` directly and replace each aliased reference, without touching behavior or arguments. That includes the `LoginManager.instance.isLoggedIn` form in the article view model. While I'm in the feed list, the `JackpotEvent` and `PopupListener` aliases get the same treatment, and so does the comment that names `PopupListener`. Another approach would be a Gradle or type-alias shim, but that keeps the confusion alive. I still need to grep for any leftover `as LoginManager` or `as NaverLogin` imports. A clean compile plus the existing login-path tests are enough to pin this down.